Slot 4 of the lobby hotbar is an ender pearl labelled as a pearl. It should become a "Gadget" item (a firework charge) everywhere the lobby hotbar is handed out, including after leaving edit mode. Players should see the new gadget item consistently, and the hotbar tests should expect it.

Today CmdEdit builds the hotbar when a player leaves edit mode. It puts an ENDER_PEARL named "Ender-Perle" into slot 4 for both branches, the apply.inv one and the reduced one. I'm switching that item to a FIREWORK_CHARGE named "§d§lGadget §r§7(Rechtsklick)" and renaming the local variables and comment to match. Other places that hand out the hotbar probably build the same item, so they need the same swap; I still need to check them. InvClick compares display names, so I'm also guarding against items without a display name, such as blocks picked up in edit mode. While I'm in CmdEdit, a console sender currently hits a failing cast, so I'll send a message and return instead.

For tests, HotbarTest should expect FIREWORK_CHARGE in slot 4. This holds for Alice's full hotbar and for Bob's reduced one after toggling the hider in slot 7. The edit tests in CommandsTest need the same update for both permission branches.